On the takeaway list screen, and the other paginated list screens, pulling up to load more advances the page counter before the request goes out. If that request fails or returns nothing to append, the counter still moves on, so the next "load more" skips a page and those items never appear. The page number should only advance once a page has actually been appended.

Right now onMore does this.page++ first and then calls GetTakeAwayInfo with page. The reply handler appends temp to list on the non-refresh path, but nothing undoes the increment when a request never produces an append. A failed or empty load-more therefore leaves page one ahead of what is on screen, and the next pull asks for the page after the missing one. I could roll page back on error, but the failure paths probably differ between callbacks and would be easy to miss. A simpler approach is to request page+1 without touching the field, and increment page in the branch that does list.addAll(temp).

onRefresh still resets page to 1 and requests it, so the first load-more still asks for page 2. I'll update its comment to match. The same pattern is repeated across other screens, including StoreGroup, Privilege, ShopListActivity, MyBookActivity and ShopCollectActivity, so each needs the same change. A test should check two things: after a failed load-more, the next one asks for the same page number, and after a successful one it asks for the following page.